A comment in the bottom sheet behavior's touch handling refers to a helper method by an unclear name, "viewDragHelper.a". The code beside it calls viewDragHelper.captureChildView. The comment should name the method that is really invoked, so readers can follow how a drag past the touch slop hands the sheet to the drag helper.

In the touch handler, the code obtains a VelocityTracker if none exists and adds the event to it. Then, when action is 2 and ignoreTouchEvents is false, it checks whether the vertical distance between initialY and event.getY() exceeds viewDragHelper.getTouchSlop(). If it does, it calls viewDragHelper.captureChildView with the child and the pointer id at the action index. The comment above this check says the sheet is passed to "viewDragHelper.a". That name matches nothing in the call, so a reader is left guessing which method it means.

The fix is only to the comment. I replace the unclear name with captureChildView and rewrap the text across two lines. Behaviour stays the same, so there is nothing new to test. Other comments in the project may use similar unclear names and probably deserve a look too.